The test suites log the demo user in through several separate copies of the same steps. HomeTestSupport has one, ApiTestBase.logIn has another, and ApiScreenTest.loginThroughApi has a third, each requesting a code and calling phoneLogin. I want one shared way to log in as the demo user, so the tests stop repeating the steps and cannot drift apart.

Right now HasBugSchemeActivityTest and ReadGuessCommendActivityTest call HomeTestSupport.login(server). ApiTestBase.logIn writes out its own sequence: it requests a login code for "13800138000" through ServiceFactory.getApiService().getUserCode, then calls phoneLogin with server.smsCode. ApiScreenTest.loginThroughApi does the same for any mobile number and also asserts that the status is "success". These are the same steps kept in different places. One copy checks the result and the others probably do not, so they can already disagree about what a failed login looks like.

I'll move the login into a single helper in com.torvavo.hong, DemoUser. It takes a login(server) for the demo user and a login(server, mobile) overload, which ApiScreenTest needs. Since ApiScreenTest's copy asserts the "success" status, the shared helper should keep that check so no caller loses it. In this file the only change is the import and the one call site. Several other test classes import HomeTestSupport without using it, and those imports need to go. ApiTestBase still has to call UserSessionManager.login and idle after the API login, and that stays where it is. The tests that log in should behave exactly as before.